DirectionalContentNode still uses the old helper and type names. It reads composition locals and starts observation through a `Nodes` helper, treats overscroll source nodes as `NodeHolder`, and holds layout direction as `Direction`. Elsewhere the project has moved to `NodeLookup`, `ModifierNode` and `LayoutDirection`, so this class is out of step with the rest of the node code and will not build against it. Please bring it in line with those names. The class must behave exactly as it does now when attaching delegates and when deciding RTL.

Today the class mixes two vocabularies. In `onSourceChanged` it reads the `SourceLocals.SOURCE_FACTORY` local through `Nodes.readLocal` and replaces `currentSource` only when the factory is not equal to it. The delegate-attaching path observes through `Nodes.observe` with a `NodeTask(25, this)`. It types `source.node` and the pending source as `NodeHolder`. `isRtlDirection` already calls `NodeLookup.requireLayoutNode(this).layoutDirection` but stores the result in a `Direction` local. That mismatch is the giveaway: the rest of the code has probably already settled on `NodeLookup`, `ModifierNode` and `LayoutDirection`, and this file was left behind.

I want to rename only, with no change to logic. The `readLocal` and `observe` calls go through `NodeLookup` with the same arguments. The holder types become `ModifierNode`, and the `.node.attached` check on the cast pending value stays as it is. The direction local and its constants become `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. I could add a type alias or keep a thin `Nodes` forwarder so the file compiles unchanged. That would leave two names for the same thing, so I prefer to migrate the call sites.

The equality check in `onSourceChanged` and the RTL rule must come through unchanged. `isRtlDirection` returns true unless the direction is Rtl and the orientation is not Vertical, and a detached node counts as Ltr. Other files that still mention the old names need a look as well. A test should pin down three things. First, `isRtlDirection` returns false only for an attached Rtl node with a horizontal orientation. Second, an already-attached source node is not added again. Third, a changed factory resets the cached source.